The fields in the shared room state hold something other than what their names say. The anchor's avatar sits in the "stream URL", the nickname in the "anchor id", the chat room id in the "live id", the room background in the "play URL", and the pull-stream address in the "cover URL". Callers keep pairing the wrong values. The room state should expose each value under a name that matches its contents, in both the anchor start-live screen and the viewer screens.

Right now the start-live screen stores the room background through setPlayUrl. In startLiveWithInfo it puts the anchor's appface into setStreamUrl, the nickname into setAnchorId and the chat room id into setLiveId, then joins the chat room with getLiveId. The viewer activities do the same thing in reverse. They even write the pull stream into setCoverUrl and the room background into setPlayUrl. Nothing in the code is broken, but the names no longer describe the contents, so the next reader will misuse them. Leaving the fields alone and adding comments would keep the trap in place. So I'm renaming the RoomState accessors to match what they actually hold: anchorFace, anchorName, chatRoomId, coverUrl for the background, and a new pullUrl for the pull stream. I'm also updating every caller in the same pass.

The risky part is coverUrl. It keeps its name but its meaning changes from pull stream to room background. The compiler won't flag an old getCoverUrl reader that expected a stream address. I still need to search the whole project for getCoverUrl and getPlayUrl callers and point each one to the right accessor. reset must clear the new pullUrl field. setRoomTitle(live.getRtmp()) and the getStreamAddress and getStreamName calls stay untouched here, though the title assignment probably deserves a separate look.

A test should cover startLiveWithInfo: afterwards, getAnchorFace, getAnchorName and getChatRoomId should return appface, nickname and the chat room id. The stored cover should equal the background URL, and reset should null all of these fields.